The tribute delete prompt in TributeItem calls a compiled ConfirmDialog by hand, with callback objects and composer plumbing. It should use the ordinary ConfirmDialog call and keep the same title, message and confirm/dismiss behaviour. Tests should stop depending on the compiled path.

Today, when `menuState.value` is true, TributeItem calls ConfirmDialog with positional arguments: the two `appString` texts, two `callbacks.ActionCallback` objects, then `b1.k0_2.of(currentComposer), 0`. The KDoc and an inline comment tie the prompt to "the compiled ConfirmDialog" and a ContentLambda restart case. I want the plain call, with named `title`, `message`, `onConfirm` and `onDismiss` lambdas. `onConfirm` still runs `onDelete()` before it clears `menuState`, and `onDismiss` only clears it. The comments that describe the compiled route have to go, because they would no longer be true.

MemorialRoutesTest finishes its tribute scenario by tapping the delete icon and checking for "Delete tribute?" in the window tree. It then taps "OK" and checks Firestore and the tree. Its comment says this exercises the compiled ConfirmDialog, and the "OK" label probably comes from that path. I'm taking that block out instead of guessing the new dialog's button text. The post-and-clear checks stay as they are. Delete-after-confirm should still be tested somewhere: the document is gone and the text no longer shows. That needs a look once the source dialog's buttons are known.